RxJava call chains across the codebase wrap lambdas and method references in explicit functional-interface casts, such as (Predicate<Boolean>) before a filter lambda. These casts are noise that hurts readability and keeps otherwise unused imports around. The chains should read naturally, with the same behavior.

In VpnAutoSwitcher.observeAndSwitch, the filter on switchTriggers casts its lambda to Predicate<Boolean> before calling shouldSwitchFor(prefKey, trigger). The cast is the only reason io.reactivex.functions.Predicate is imported here. Because switchTriggers is already an Observable<Boolean>, filter takes a Predicate<? super Boolean> and javac can infer the lambda's target type by itself, so the cast adds nothing. I drop the cast and the import. I keep the lambda rather than turning it into a method reference, because it captures prefKey.

The same cleanup applies elsewhere: OptInPresenter, VpnNotificationsForegroundService and TimeWallController have casts on filter, subscribe, doOnError, doOnNext, takeUntil, reduce and scan. The overloaded ones need a check, since subscribe has Consumer and Observer forms and reduce takes a BiFunction. In each case only one overload fits a lambda or method reference, so inference still resolves. There is no change in behavior to test. A clean compile is what shows the inference holds, and the existing tests should still pass.